The user center only works the first time it is opened in a session. When it closes, every user-center callback manager is unregistered, so when the game opens it again, none of its events (including the close event) reach the wrapper or Unity. Every opening should deliver events the same way the first one does. Separately, the wrapper should compile against the SDK's current accessors for the access token, profile, bind info and sandbox flag. The bind-info entry point should use a normal lower-camel-case function name.

In the normal path, openUserCenter just calls FunnyUserCenterApi.callFunnyUserCenter and relies on the manager that getUserCenterHandleResult registered earlier. The close handler in that listener posts the close event and then calls FunnyUserCenterApi.unRegisterAllFunnyCallbackManager. After the first close, no manager is left. Any later open shows the UI, but its events go nowhere. The sandbox branch is not affected, because it passes userCenterCallbackManager.onFunnyUserCenterListener straight to the delegate.

I could drop the unregister-all on close, but that would probably leave managers building up or change behaviour other code depends on. I could instead re-run the whole getUserCenterHandleResult setup, which would rebuild the listener. The simplest fix keeps the existing userCenterCallbackManager and registers it again just before callFunnyUserCenter. The comments in openUserCenter and onUserCenterClose then explain the pairing. One edge case still needs a look: on the very first open the manager is registered twice, once in getUserCenterHandleResult and once here. I need to check whether registerFunnyCallbackManager ignores duplicates. If it does not, events could fire twice.

The rest is keeping up with the SDK's accessor style. FunnyApi.currentAccessToken, FunnyApi.profile and FunnyApi.oauthItem become getCurrentAccessToken(), getProfile() and getOauthItem(). isSandBox() becomes a property read. FetchBindInfo is renamed to fetchBindInfoTask, so every caller of it needs updating. A test should open the user center, close it, open it again and close it, and check that the second close event reaches Unity exactly once. It should also check that a single open delivers each event only once.